The contacts state holder no longer compiles against the reworked change-delegate API. DataChangeDelegate now exposes its change predicate as a method over Change2 sets, not as a property over DataChange. Bring the holder in line so it keeps reacting to every change.

Today ContactsStateHolder overrides `filter` as a val of type (Set<DataChange>) -> Boolean that always returns true, and it imports DataChange for this. The base contract has moved. Other implementers, such as BeeperReactiveData and BridgeAccountStateChanges, now override `fun filter(): (Set<Change2>) -> Boolean`. PredicateChangeDelegate does the same. So the holder's property override no longer matches anything, and its type refers to the old change type. The fix is to turn it into a function override returning a (Set<Change2>) -> Boolean that still accepts everything, and to swap the import to Change2.

I could copy PredicateChangeDelegate and cache the lambda in a private field so filter() returns the same instance each time. Here the lambda is a constant `{ true }` that captures nothing, so Kotlin probably reuses a single instance anyway, and the simpler form is enough. The KDoc stays accurate. A test should check that filter() returns true for an empty set and for any mix of Change2 values.